Signing in from the login dialog checks the Google username and password over the network while the app's UI waits, so the screen can freeze or the app can be stopped while the check runs. On top of that, a successful sign-in leaves the password saved in the app's preferences. Signing in should keep the UI responsive. After a successful login, only the username should be remembered, and any password saved earlier should be cleared too.

Right now the dialog's positive button handler reads the username and password from the EditTexts, trims them, and calls doLoginCheck directly inside onClick. onClick runs on the main thread, so the network round trip blocks the UI. On success it writes both google_user_name and google_password to preferences. On failure it removes google_user_name, google_password and youtube_user_name and calls showErrorDialog.

I'll move only the doLoginCheck call into the background part of an AsyncTask<Void, Void, Boolean>. Then I'll apply the result in onPostExecute, which is back on the UI thread. That matters because setting bLogin, writing preferences and showing the error dialog should all happen there. A plain Thread would make me post back to the UI thread by hand, and the AsyncTask handles that itself. The username and password locals have to become final so the anonymous class can capture them. On success I'll store the username and call removePref on google_password, so a password saved by earlier versions is also cleared. The failure branch stays as it is.

bLogin is now set asynchronously, after onClick has already returned. Any caller that reads bLogin right after the dialog closes would see a stale value. That needs a look. context may also be an Activity that is gone by the time onPostExecute runs, and showErrorDialog would then fail. A test should check three things: that onClick no longer does network work on the main thread, that after a successful login google_password is absent and google_user_name is set, and that after a failed login all three keys are removed and the error dialog appears.